The activity view bindings rely on a separate in-project helper package, `binding`, which provides `ViewFinder` and `DebouncingClickListener`. The rest of the app uses ButterKnife's own `Unbinder`. The two sources are also out of step with each other: some bindings call `findView`, others call `findRequiredView`, and some listeners override `doClick` while others override `onDebouncedClick`. Every `*_ViewBinding` class should run on ButterKnife's standard internal helpers, so that the extra package can be dropped and the bindings behave the same way everywhere.

Right now the IncrementOrderActivity binding looks up `tvTitleCenter` and `rgType` with `ViewFinder.findViewAsType`. It grabs the back button and the right title with `ViewFinder.findView` and gives each a `DebouncingClickListener` whose `doClick` forwards to `activity.onViewClicked`. It already implements `butterknife.Unbinder`, so the only thing tying it to the `binding` package is these helpers.

I will switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the description strings, ids and stored `backView`/`titleRightView` references stay as they are. Since ButterKnife's listener's abstract method is `doClick`, this file's overrides need no change. The sibling bindings that override `onDebouncedClick` do need that method renamed. I could instead keep the `binding` package and just unify it, but ButterKnife already ships these helpers, and keeping a duplicate means the two copies drift apart again. The other bindings (Deposit, PayFinish, GoldCoinChange, PicturePreview and the rest) move the same way, including `castView` for fields that are also clicked. After that, the `binding` package probably has no remaining users, which I still need to confirm before deleting it. Tests should check that a missing required view fails with the field or method description in the message, and that two rapid clicks on the back button trigger `onViewClicked` only once.